The PUDO details screen's arguments type builds against a navigation-args interface the rest of the code no longer uses, and callers cannot turn the pickup point and client type back into a bundle for the details destination. It should match the other screens' args and round-trip through a bundle.

Today PudoDetailsFragmentArgs implements NavigationArgs from app.navigation, while the sibling ChoosePudoFragmentArgs implements androidx.navigation.NavArgs. The companion's fromBundle reads the arguments, but there is no way to write them back, so code navigating to the details destination has to build the bundle by hand and can drift from the keys fromBundle expects. I'll point the import at androidx's NavArgs aliased to the existing NavigationArgs name, so the class body keeps its supertype name. I'll also add a toBundle that puts pudoModel as a Parcelable and clientType as a Serializable, the same keys and kinds that fromBundle presumably reads. The choose screen's args get the matching toBundle for "clientType".

A test should build args, call toBundle, pass the result through fromBundle, and check that both fields come back equal. Navigation callers probably need a look to use the new method.